The click handlers in the bill confirmation dialog have misleading names. The ICBC row's handler is called ApplicationViewHolder, and the confirm button's handler is called ApplyPresenter. Neither is a view holder or a presenter. They should be named for what they do so the dialog's wiring reads clearly.

In BillConfirmDialog, each payment row gets its own click listener. Alipay, wx and cash already use names like AlipayClickListener, WechatClickListener and CashClickListener, and cancel uses DismissClickListener. The ICBC row is the odd one out: its listener is ApplicationViewHolder, even though its doc says it selects pay type "1" and checks only the icbc box. The confirm button uses ApplyPresenter, which checks the amount and pay type and then notifies the listener, or only dismisses if none is set. Both names suggest roles these classes don't have, which makes the dialog harder to follow.

I'll rename them to IcbcClickListener and ConfirmClickListener to match the existing pattern. I'm keeping the separate classes with the same constructor arguments and leaving their bodies untouched, so behaviour stays the same. The class files move to match the new names, and the two call sites in the dialog update. I still need to search the project for any other references to the old names. A quick check that tapping the ICBC row sets pay type "1" with only that box checked, and that confirm still validates, is enough.